The Sinhala string table no longer matches the shared LocalizedStrings interface, so it fails to build and takes the app down with it. Several entries still use their old method names. The table also lacks one truck-type entry that the interface now requires. The Sinhala table should implement the current interface again and keep every existing Sinhala text exactly as it is. Until a translator supplies the Sinhala wording for the missing truck entry, it should show the English text so the build works and users still see a label.

SinhalaStrings lives in app.core.l10n.strings, but the LocalizedStrings interface it implements is in app.strings, so it needs an explicit import. Six of its @Override methods still carry names the interface has dropped: emailVerificationTitle, signIn, updateAvailable, registration, transportTruck and processing. Because of @Override, each of these is a compile error. The interface's replacements are emailVerification, signingIn, newVersionAvailable, register, deliveryTruck and processingLabel. The other tables (Arabic, Urdu, the Icelandic and Khmer ones) are being moved to those same names, so Sinhala has to follow.

I am renaming each method and leaving each return literal byte for byte as it is, including the \u200d joiners in the truck text. I keep the English literal in emailVerification too. I am not rewording anything, because this is a rename and not a translation pass. One subtlety: the other tables rename courierService to deliveryTruck, while Sinhala's old name was transportTruck. I am mapping Sinhala's transportTruck entry to deliveryTruck because its text is about a transport truck. Someone who reads Sinhala should probably confirm that mapping. I am not going to invent a Sinhala translation for pickupTruck. It returns "Pickup truck" with a comment saying the text is not translated in this table and is the English table's text. Whether that exactly matches the English table's wording still needs a look.

There may be more renamed or new interface methods that this table lacks. The compiler will list them, and I need to check that list rather than assume the work is done. A test should assert that each renamed method returns the same literal as before, and that pickupTruck returns "Pickup truck". Repeated calls should return equal strings, as the class comment promises.